The "Me" tab fragment is hard to read and maintain. It builds its logout confirmation dialog through single-letter builder calls, so nobody can tell from the call site which call sets the title, content, buttons, callback or shows the dialog. It also reads the signed-in user through an accessor whose name no longer matches the one used across the rest of the app. On logout, every open screen should be closed before the login screen appears. The wanted outcome is a fragment with readable calls and the same behavior: real-name query, password-setup check, header text and logout flow.

Right now the fragment reads the current user in several places: the real-name auth query passes its access token, onTabSelected and onStart store it in userModel, and checkAccountPasswordSetup takes its systemId. Each place calls IApplication.getInstance().getUser(). The home fragment and the material screens are moving to getUserModel(), so this fragment has to follow. If it doesn't, the fragment keeps calling an accessor that the rest of the code no longer uses and probably no longer exists. That is a mechanical rename. The values read (access token, systemId, the stored userModel) and when they are read stay the same.

showLogoutDialog chains a, b, d, e, a again, then f on MaterialDialog.Builder. The order tells me what each call means: R.string.logout is the title, exit_login_mess is the content, ok and cancel are the positive and negative buttons, MeLogoutDialogCallback is the callback, and the last call shows the dialog. I am replacing these with title, content, positiveText, negativeText, callback and show. I am not rewriting the dialog as a plain AlertDialog, because the callback class is built around the MaterialDialog callback, and that would widen the change.

In the logout path, the preferences edits stay as they are. After them the code calls activity.activityStack.clear(), which probably only empties the tracking list and leaves the activities alive underneath the new LoginActivity. That means back navigation could return to a signed-out screen. finishAll() states the intent, which is to finish every tracked activity. I still need to confirm that the stack class exposes finishAll() and what it does with the current activity before the Intent is built from getActivity(). A test should check that after confirming logout only the login screen is left, and that the dialog shows the expected title, message and buttons.